On the 收款列表 (receipt list), pulling up at the end of the list to load more does not bring in the next page of the salesman's receipts. It fetches the first 15 again, so anyone with more than 15 receipts cannot get past the first page, and the list fills with duplicates. Pulling up should append the following receipts in order, with no repeats, until the salesman's receipts run out. A test should cover this through the real pull-up gesture, so the bug cannot quietly come back.

The receipt list model builds its GetAll query with MaxResultCount fixed at "15" and SkipCount fixed at "0". Whatever offset the list asks for on load-more never reaches the request, so every pull-up returns the first page again and the adapter appends copies of it. The fix is to send the skipCount the model is handed, so that each page request carries its real offset. I still need to check how the list presenter computes that value. It is probably the current item count, or page times 15. Resetting it on pull-down refresh matters too, so that a refresh does not skip rows. Raising the page size is not an option, because it only hides the bug.

For the test I want to drive the screen the way a user does. The push message test already has a private pullUp helper that sends a down, move, up touch sequence to the refresh layout and idles the main looper. I am moving it into Host as a public method so both tests share it, and the push message test will call Host.pullUp instead.

The new test seeds 16 saved receipts for user 2, with creation times early today so that receipts made later by other tests sort ahead of them. It counts all of that user's receipts in the backend, because other tests may have added some. Then it logs in as wangxm, opens the list from the sale tab, waits for 15 rows, scrolls to position 14 and pulls up. It waits until the item count reaches min(mine, 30), then collects tv_ddbh from every row and asserts that the number of distinct codes equals that same count. With a SkipCount of 0 the appended page would duplicate the first page, so the distinct count would come up short and the test would fail.